The activities built on BaseBindingActivity (the call-show success screen, the VIP remind screen, the wallpaper and call-show previews, the remake screen) reach their view binding through a property named `binding`. The base class's binding accessor is being standardised on the name `mBinding`, so these screens need to use that name. Until every subclass is updated the activities will not compile against the base class, and the whole app fails to build. No screen should change behaviour: same click targets, same video playback and lifecycle handling, same status-bar setup.

Today SetCallShowSuccessActivity reads every view through `binding`. That covers the click listeners on pageFinish, backHome and startCallShowManage, the videoView setup (player listener, loop, thumbnail, and playback of the local ringtone path from FileStorage.getRingtoneVideoPath(mVideoId)), ImmersionBar.setTitleBar on pageFinish, and the release, pause and resume calls on videoView in onDestroy, onPause and onResume. The binding accessor on BaseBindingActivity is being exposed as `mBinding`, so every `binding.` reference in subclasses has to follow. The same applies to MyWallPagerPreviewActivity, SetCallShowVIPRemindActivity, MyCallShowPreviewActivity and RemakeCallShowActivity, plus other subclasses I still need to check.

One option is to keep a `binding` alias in the base class alongside `mBinding`. I'd rather rename the call sites. Two names for the same object invite drift, and this is a mechanical, compiler-checked rename. Leaving a deprecated alias would also hide any subclass I miss. So I replace each `binding.` with `mBinding.` and leave the argument lists and call order exactly as they are. The order matters most in the lifecycle methods, where super runs before the player is released or paused.

The main edge case is a class that declares its own `binding` local or field, or a generated Hilt base like Hilt_RemakeCallShowActivity that might shadow the name. Before the rename I should search for those, and also for `binding` inside `apply` blocks. The compiler is the real test here: a full build with no unresolved references. After that I'd do a quick manual pass on each screen to confirm the video still plays, pauses in the background and resumes, and that the title bar still clears the status bar.